Our binding classes set text through the app's own TextBindingAdapter helper. That helper duplicates what the standard AndroidX data binding text adapter already does. We want every binding, including the speed display, to use the stock AndroidX adapter so that one less custom helper has to be kept in step with the library.

SpeedDisplayBinding pushes speedCountText into speedText through app.binding.TextBindingAdapter.setText, and only when the dirty flags match 0x38. Many other binding classes use the same helper for their TextView and EditText fields: CityModesBinding, the wallet and cash-out bindings, QrCodeDialogBinding, FeeSummaryBinding, the search and transaction rows, and the input dialog. Because of that, the swap has to happen everywhere at once rather than in one screen. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so each call site only needs its import and class name changed. The dirty-flag masks and the other adapters (ImageBindingAdapter, ModeBindingAdapter, VisibilityBindingAdapter) stay as they are.

One thing needs checking. The stock setText skips the update when the text is unchanged, and it handles null and Spanned text its own way. The custom helper probably did something similar, but I should confirm nothing depended on it behaving differently. That matters most for EditTexts like etInput and etSearch, where resetting identical text would move the cursor. A test should pin down that the speed text still updates when the flags match 0x38 and that null values clear the field.